Every product in the catalogue shows the same dark teal placeholder picture, and it barely shows up on the dark product card. Shoppers can't tell UC packs, Prime, passes and crates apart at a glance. Each product group should get its own clearly visible placeholder colour. Products in the same group should share that colour.

Right now createProductImage ignores the product and always builds a rectangle in Color.rgb(20, 53, 57). That colour is close to the dark card behind it, so the picture says nothing. Service icons already get a colour of their own per service. I'll do the same for products, keyed on the product's "group" field. I read that field with ErrorMessages.getStringOrEmpty, so a product with no group doesn't break. I'll switch over the known groups ("uc", "prime", "passes", "crates") and give each a bright colour. Any unknown or empty group falls back to a neutral light grey, which stays readable on the dark card. The shape, rectangle with zero padding, stays the same.

The header comment should mention the per-group colours. A test should open the catalogue and compare the picture colours on the cards. It should check that "60 UC" and "Prime (1 month)" differ, and that "60 UC" and "1800 UC" match. For that check to run on first open, the catalogue has to show products without tapping a region. So OrderInfo.region should probably default to "global", and the test should stop tapping "Global".